The screen-service API reads poorly. Its current-screen getter and its numbered popup methods (showPopup2, showPopup3) hide what they do. Callers such as the blueprint component should use clear, descriptive names. Screen checks and popup behaviour must not change.

BluePrintComponent.link decides whether the blueprint group shows. It shows only when the bike is hidden in store, the player does not own it, and the current screen is neither PaintScreen nor BestRacesSelectionScreen. The screen comes from ScreenApi.getScreen(). That name is vague, and elsewhere the API uses numbered names like showPopup2 and showPopup3, which say even less. The ScreenApi accessor is being renamed to getCurrentScreen, and the popup variants are becoming overloads of showPopup. So this file needs two call sites moved to the new getter. The boolean logic and the setVisible call stay exactly as they are.

Other callers move at the same time: ShareScreenshotApi, the popup users, and NotEnoughResourcesListener. In that listener, the two-argument showPopup with a target screen replaces showPopup2. Any remaining getScreen or showPopup3 users probably still need a look. A test should pin down that the blueprint stays hidden on PaintScreen and on BestRacesSelectionScreen, and shows elsewhere for unowned hidden bikes.